Nothing in the Robolectric tests exercises pull-to-refresh. Neither the home screen's app list nor a web app's page is tested for reloading when the user pulls it down. We want tests that pull a screen down the way a finger does and check that it refreshes. That requires a shared way to trigger the pull on any screen wrapped in a SwipeRefreshLayout.

The shared test helpers in this file already have `until`, which idles the main looper until a condition holds, plus sign-in helpers. Nothing yet drives a SwipeRefreshLayout. Faking a real drag with MotionEvents is fragile under Robolectric, because the layout checks touch slop, whether the child can scroll up, and how far the pull went. Instead I'll add `pullToRefresh(scrolling)`. It walks up the view's parents to the first SwipeRefreshLayout and checks that the layout is enabled, so a screen that turned pull-to-refresh off makes the test fail rather than pass quietly. It then sets `isRefreshing` to true, which shows the spinner, and calls the listener the screen registered. SwipeRefreshLayout does not expose its listener, so I read the private `mListener` field by reflection. Last, it idles the main looper.

If the view has no SwipeRefreshLayout above it, `first()` throws. That is the failure I want. Callers pass the scrolling child itself: the WebView in the content-app test and `rvApplications` on home. The tests then pin down what the refresh does. The WebView's `reloadInvocations` should be 1, and the home app list should show a renamed app after the back end's state changes.